In the star-description code, several local variables and parameters have names that say little about what they hold. Examples are `streamToUse` in the star info loader, `starInfoS` for a star's description text, and `paramStar`-style parameter names on the describer interfaces. A reader has to trace each use to work out what it holds. Anyone working on how star data is loaded and described needs these names to state their meaning plainly. Behaviour, output text and the public method signatures' types must stay exactly as they are.

In StarInfoLoader, the loader first opens a FileInputStream on starInfoFileName. If that fails, it falls back to the bundled `.enc` resource, trying the class's class loader and then the system class loader. Two variables track the stream. `is` may later be replaced by a decrypting wrapper. `streamToUse` keeps the underlying stream, and that is the one the finally block closes. The name `streamToUse` suggests the opposite of its role, because the code reads from `is` and only closes `streamToUse`. I'm renaming it `rawStream` and rewording the comment to say that finally closes the file or resource stream, not the decrypting wrapper. In describe, `starInfoS` becomes `info`.

This is a rename only. I keep the `is = rawStream = ...` double assignment, the null fallback order, the error message and the close-in-finally with its IOException print exactly as they are. I'm not restructuring into try-with-resources, because that would change which stream gets closed and when, and this pass is about clarity. The missing-entry case still appends an empty string after the `"star" 特性：` prefix.

The same pass covers sibling files. The StarDescriber and ChartDescriber interfaces drop the `param...` prefixes in favour of `star`, `palace` and `chart`. DefaultChartDescriber renames `aMessage` and `xn`. StarScoreLoader renames `buffer` and `ss`. ExcelXmlReader renames `columnIndexes` to `slotOfColumn`. Parameter names aren't part of Java's binary interface, so implementers aren't affected. Nothing new needs testing. Existing behaviour should be confirmed unchanged: describe output for a known star and for an unknown star, and the rawStream close path when the working-directory file is absent.